The deferral pages get the same few shared values through different holders. The "kr" suffix at the end of the must-pay-cash-wage messages is read from one holder on some pages and another on others, and the 5 % and 25 % rates are read from a holder that repeats rates kept elsewhere. This makes it unclear which copy is authoritative, and an edit to one copy can silently leave pages disagreeing. Each of these values should come from one canonical place on every affected page, with no change to any computed amount or message text.

On this page the message at a[2082] is built only when 2088, 2066 and 2068 all have values. It joins mustPayCashWage2009Text, the smaller of 2066 and 2068 formatted with NumToString, and Cache.WageRules.krSuffix. The amounts a[2092], a[2096] and a[2102] are computed only while 2058 has a value. a[2092] is 2074 plus 2098 times Cache.Definitions.rate5Percent, rounded. a[2096] is 2058 times Cache.Definitions.rate25Percent, rounded. a[2102] is the part of 2058 above spaceLimit2011 times the same 25 % rate, and it is nothing when 2058 is at or below the limit.

The sibling pages do the same things but reach the suffix through other holders. The sid25 and sid37 pages, and the page that builds attr[1731], use the lowercase Cache.capitalGainDeferralMessages.krSuffix. This page uses WageRules. Nothing in the formulas is wrong as such. The trouble is that one shared piece of text has several owners, and the rates in Definitions probably repeat values that already sit in ColumnTypes and Constants2. I want one reference per value across all the deferral pages, so a later edit cannot make them drift apart.

The holders I settle on are Cache.ImprovementRuleTexts.krSuffix for the suffix, Cache.ColumnTypes.rate005 for the 5 % rate and Cache.Constants2.ratioQuarter for the 25 % rate. Constants2 already supplies maxInvestmentDeductionTypes in this same expression, so it is a natural home for the quarter. I could instead point every page at Definitions or WageRules and keep those, but that keeps the duplicate holders alive and only moves the inconsistency. Choosing one holder and switching every page to it is what removes the duplication. That has to be the same choice on each page, so I make the same three substitutions here and in sid25, sid37, the attr[1731] page and any other page that still reads the old holders.

The part that needs care is that the values must really match. ExprRound1 rounds the product, so if rate005 or ratioQuarter differ even slightly from the old rates, or hold a different value type, a rounded amount near a .5 boundary could shift. I still need to confirm in the cache that rate005 equals rate5Percent and ratioQuarter equals rate25Percent, and that ImprovementRuleTexts.krSuffix is the same string as the suffix it replaces, including spacing. The names suggest they match, but I will check the definitions rather than trust the names. The "nothing" branches and the spaceLimit2011 comparison keep their current logic. The comments still say rate5Percent and rate25Percent. They still describe the 5 % and 25 % rates correctly, though I may reword them to follow the new names.

Once no page reads Definitions.rate5Percent, Definitions.rate25Percent or WageRules.krSuffix, or the lowercase capitalGainDeferralMessages instance's suffix, those entries can probably go. Before removing them I need to search the rest of the project for other readers. If I remove them while a reader remains, the build breaks, and I would rather have that than a second copy left behind.

A test should fix the outputs, not the references. For this page: a[2092] equals round((2074 + 2098) × 0.05). a[2096] equals round(2058 × 0.25). a[2102] equals round((2058 − spaceLimit2011) × 0.25) above the limit and is nothing at or below it. The comment gives a worked example: 2092 = 20000 makes 2068 = 325400, which is below 509000. With those values, a[2082] should contain 325400 followed by exactly the same suffix text as before. Running the same checks against sid25 and sid37 would show that the pages still agree with each other.